The item-selected forwarding in PopWindowActionTask casts its fourth captured argument to the unclear type cs3, unlike the AspectJ join point the rest of the advice plumbing is moving to. It should use AspectJ's JoinPoint so the forwarding matches the listener's handler and the other argument-packing tasks.

Today PopWindowActionTask.invoke unpacks its captured array and calls PreemptShareTypeListener.handleItemSelected. The four slots are the listener, a PopWindowItem, a value turned into an int by ValueConverter.toInt, and a fourth slot cast to cs3. The parallel tasks and TokenAspect.release are all switching from cs3, or in DialogButtonCommand2 from ClickJoinPoint, to org.aspectj.lang.JoinPoint. Whatever packs this array probably now builds the join point through the AspectJ Factory, the way ShareItemClickListener does. If so, the cs3 cast either stops compiling or stops matching the handler's parameter type.

I could keep cs3 as an alias, but aligning directly on JoinPoint is simpler and matches the sibling tasks. So I import JoinPoint, change the cast, and update the Javadoc that names the argument order. handleItemSelected's signature probably needs the same JoinPoint parameter; I still need to check that. A test should build the task with a real JoinPoint in slot three and confirm handleItemSelected receives it and that invoke returns null.